The decoded input order reports wrong limit price, volume and time condition. The price read starts at byte 173, which is the hedge flag, not one past it. gtdDate likewise picks up the time-condition byte. These fields feed latency and order reports, so they need to decode correctly.

Right now the parser in inputOrderField takes offsetFlag from payload[172] and hedgeFlag from payload[173]. It then sets the ByteBuffer to position 173 and reads limitPrice as a double, volume as an int and timeCondition as a byte. So the double starts on the hedge flag byte, and every field after it is shifted back by one. gtdDate is copied from offset 186, which is really where timeCondition sits. The comment's arithmetic (173 + 8 + 4 + 1 = 186) carries the same off-by-one.

The fix is to start reading at 174. That puts limitPrice at 174–181, volume at 182–185, timeCondition at 186 and gtdDate from 187 up to 196. I'll correct the comment to match. The businessUnit block at 196 doesn't change. A test should build an order frame with flags at 170–173, a known double at 174, an int at 182 and a time condition at 186, then check that all three decode exactly.